After the document list updates, tapping, long-pressing, or opening the options menu on a document row can act on the wrong position. Moved rows keep the position from their last bind. Clicks should report the row's current position in the list, so selection and menus hit the intended document.

Today DocumentItemBinding and DocumentCardBinding3 pass their stored position (this.position or mPosition) to openDocument, showPopupMenu and handleLongClick. That value is set only at bind time. When the paged list changes, RecyclerView can move rows without binding them again, so the stored number can point at another row by the time the user touches it. The fix is to ask the RecyclerView at touch time. I can get the view holder for the row view through its parent with getChildViewHolder and read bindingAdapterPosition. I use bindingAdapterPosition rather than absoluteAdapterPosition because the position should be relative to this adapter, which probably matters if adapters are ever concatenated.

There are edge cases. The view may not be attached to a RecyclerView, or the position may be NO_POSITION while a layout is pending. In either case I fall back to the bound value. I put this in a single static helper on DocumentListAdapter2, marked @JvmStatic, so both bindings share one rule. A test should move items in the list without rebinding, then check that a click reports the new index. It should also cover the case where the row is detached and the bound value is used.